The view binding classes look up their layout and view ids by raw integer literals, such as 2131559695 for the layout and 2131363885 for the text view. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned at build time. The bindings should name their layout and views symbolically, so lookups stay correct across resource changes and show which resource they mean.

Right now inflate passes the literal 2131559695 to inflater.inflate, and bind sets id to 2131363885 before calling ViewBindings.findChildViewById. These values were probably captured from one build's resource table. Nothing guarantees that table stays stable when layouts or ids are added, so a later build could inflate the wrong layout, or fail to find tvTextEraaml and take the missingId break. The fix is to reference R.layout.china_is_frigging_awesome_…_activity_igwbja0 and R.id.tv_text_eraaml, and to import com.ralteza.watermelonfreemusic.R. I use the generated R constants rather than a runtime getIdentifier lookup by name, because the constants are checked at compile time and cost nothing at runtime.

The control flow stays as it is. The inflater still gets false, so a true attachToParent with a null parent still throws at addView. The missing-view path still uses the same id variable, so its error reporting probably now reports the correct resource. The sibling binding classes carry the same kind of literals and get the same treatment, and any remaining ones still need a look. Before relying on this, I still need to confirm that the layout and id names exist in the resources. A test should inflate this binding and check that it returns a root whose tvTextEraaml is non-null.